The school search screen still depends on the legacy client, request, subscriber and adapter stack and on old layout and base-activity hooks. Sibling screens such as location choosing and password reset are being moved onto the current networking layer, list adapter and base-activity state handling. Please port this screen the same way. Users should see no change: typing still searches after a short pause, results page in, the empty state still appears with retry, and picking a school still saves it to the user's profile and returns its name to the caller.

Right now the activity gets its views through the opaque binding fields `binding.b`, `binding.c.c` and `binding.c.e`. It registers its state view with `bindStateView` and retry with `setOnRetryListener`. Queries go through `ApiClient.getInstance().commonService().searchSchools(SearchRequest(...))`, wrapped in `bindRequest`. Results come back as `ApiResponse<ListResponse<SchoolBean>>` into a `PagedResponseSubscriber`, and rows are drawn by a `BaseRecyclerAdapter` that shows `displayName`. Selection goes through a `ResponseSubscriber<BaseResult>` and persists with `UserPrefs.saveSchool`. The sibling activities are moving off this same generation of helpers, so this screen has to follow them or it keeps the old stack alive by itself.

I'll mirror what `LocationChooseActivity` does. That means `setSuccessViewWithParent` for the list, and `setOnErrorViewClickListener` with an `OnErrorViewClickListener` whose `onViewClick` receives a nullable `ViewType`. So `onEmptyRetry` has to take `BaseActivity.ViewType?`. It ignores the argument anyway and calls `loadPage(6)`. Observables get wrapped in `bindToLifecycle` in place of `bindRequest`, as the password reset screen already does. The views become `rvSearchList`, `search.etInput` and `search.tvCancel`. The adapter becomes `BaseListAdapter`, whose hook is `convert(holder, viewType, position)`. Note the argument order there differs from the old `bindItem(holder, position, viewType)`.

For data, I'm switching to `ApiManager.getInstance().ktServiceV2.getSchoolList(SearchBody(...))`. It yields `Result<ListData2<SchoolInfoBean>>`, so the `schools` list, the adapter type and the callback generics all move to `SchoolInfoBean`. The row text comes from `name`. `SearchResultCallback` now extends `FlagCallbackWrapper` with the same page flag and activity. `onNext` becomes `onSuccess`. Inside it, `showEmpty` becomes `showEmptyView`, and in `onComplete` `loadComplete` becomes `finishRefreshOrLoadMore`. The existing rules stay: page 0 appends and other values replace the list, a null body or list adds nothing, an empty list falls through to the empty view, and a missing `isEnd` counts as false in `setHasMore`. The `onSubscribe` guard that only passes the disposable upward when the field has non-blank text now reads `search.etInput`.

`SchoolSelectCallback` moves to `SimpleCallBackToastWrapper<BaseResult>` with `onSuccess`, and persistence moves to `UserUtils.saveSchool`. That helper wants a `Long` id, so I'll convert with `selectedSchool.id.toLong()`. I still need to check what type `SchoolInfoBean.id` is, so the conversion doesn't truncate. The callback still re-reads `schools[selectedIndex]` when the response arrives, which assumes the list hasn't changed since the tap. I'm not changing that here. I also need to confirm that `SearchBody` exposes a mutable `pageNum`, because `loadPage` sets it in an `apply` block. The `api.ApiClient` import may become unused and should be checked.

The text pipeline is untouched apart from the lifecycle wrapper. It still skips the initial emission, debounces by 300 ms, filters blanks, and uses `switchMap` so that stale queries are dropped. Its first subscriber still uses `newSearchCallback(6)`, and I'll leave that as it is.

To verify, I want to check a few things. Typing a non-blank query triggers exactly one `getSchoolList` call after the debounce. An empty or null result list shows the empty view, and tapping it reloads with replace semantics. An `isEnd` of true disables load-more, while null or false keeps it enabled. Selecting a school calls `UserUtils.saveSchool` with the name and the converted id, then finishes with `RESULT_OK` and a `newValue` extra holding the school name. The cancel button still routes to `onBackClick`.